When a routine's runtime object is fetched from the session cache, INSTANCE hands it back without running init. Values left over from the previous call then carry into the next one. Every call to INSTANCE should return an object in a clean initial state, whether it was just built or reused from the cache.

Right now INSTANCE in JOURNAL_REC_PRINT_cl builds a new JOURNAL_REC_PRINT_cl only when the cached one is null, and it calls init(session) only in that branch. A cached instance goes back to the caller exactly as the previous use left it, so its variables keep stale values. The same pattern appears in many other runtime classes. One of their comments already says that a cached instance is reset through init() on later use, which fits with init being safe to call again. The comment here should say that init creates the variables of a new instance and resets those of a cached one.

The fix is to keep the null check for construction and move the init call out of it, so init runs on every return. I am not adding a separate reset method, since init already covers both jobs and the sibling classes get the same treatment. One thing to confirm is that a second init on the same session does not leak anything. A test should call INSTANCE twice in one session, change some state between the calls, and check that the second call returns the same object with fresh variables.